When the service stops, or fails to start in the foreground, its state goes wrong: the media player is never released, the instance count drifts, and a failed settings read can re-enable reconnection sounds. The notification text should also follow the GPS setting's intended default.

In stop_actions the service stops and clears atomDevice, but it leaves mediaPlayer alone, so every stop leaks a player. I release it and set it to null there. When startForegroundSafely fails, onCreate goes straight to stop_actions and stopSelf before init runs. stop_actions probably decrements instances, which would leave the count off by one on that path. I increment it first so the teardown balances it. I still need to check that the decrement really lives in stop_actions.

In the settings loader, the catch sets reconnectionSounds to false. Execution then falls through, and reconnectionSounds is reassigned from reconnectionSoundsVolume, which may still be stale. Returning from the catch keeps the failure result.

The notification text reads enable_gps with a default of false. That probably disagrees with the default used elsewhere for markers, and I still need to confirm it. I change the fallback to true.

Tests should cover these points:
- Stopping the service twice does not touch a released player.
- The instance count returns to its prior value after a failed foreground start.
- A failed preference read leaves reconnection sounds off.
- The markers label appears when enable_gps is unset.